The provisioning result receiver in the About screen, and several sibling receivers and hotspot-detail tasks, use generic names for parameters and locals, such as paramIntent, str and localProvisionResult. These names say only the type, not the role, so the onReceive logic is harder to read and review than it should be. Rename them to describe what they hold, and keep the behaviour exactly as it is, including the current handling of intents that lack the result extra.

Right now ProvisionResultReceiver takes paramAboutActivity in its constructor. In onReceive it reads the action into str and logs it. It then casts the EXTRA_PROVISION_RESULT parcelable into localProvisionMessageParceable and pulls localProvisionStep and localProvisionResult from it. The dialog is dismissed and the switch runs only when the action matches the Provision intent and the step is PROVISION_COMPLETED. None of that is wrong. The only problem is that the names carry no meaning. I'll rename them to activity, context, intent, action, message, step and result. Using activity for the constructor parameter shadows the field, so the assignment has to keep the explicit this.activity qualifier.

This is a pure rename, so I'm not fixing the unguarded dereference of the extra while I'm here. The existing comment already says a missing extra throws. Adding a null check would be a behaviour change and belongs in its own task. The same rename goes through ShutdownReceiver and the HotspotDetailActivity tasks. In those, the unused byte parameter on the package-private constructors becomes unused, and String parameters take the names of the fields they fill. I need to check that the field-to-parameter order stays identical in each constructor. The switch body below the shown region probably still refers to localProvisionResult or str, so every reference must be updated or it won't compile. Existing tests, if any, should still pass unchanged. I'd at least confirm that a completed Provision intent still dismisses the dialog.